Backup and restore do not handle two cases well. First, a setting whose text contains an ampersand, such as a voice prompt of "Yes & no?", should come back exactly as it was saved, not cut short or mangled. Second, the server sometimes accepts the login and then refuses the backup or restore itself, for example with "Error - Full". Today that refusal is not shown as a failure. A refused backup should show the same error the user gets for a failed login, and a refused restore should show the server's own message.

The backup and restore screens talk to the server in two steps. First they log in, then they send or fetch the settings. The code probably checks the login answer carefully and then trusts whatever the second request returns. When the second answer is a bare string like "Error - Full" and not the usual result object, the user is not told that anything failed. The ampersand problem probably comes from how the settings are joined into the form-encoded request body. An unescaped "&" in a value splits it into a second, bogus field, so "Yes & no?" would not survive the round trip. I want to check that every value is URL-encoded on the way out and decoded on the way back, not only the email and password.

To test this I need a fake server that can accept the login but refuse the next request. The existing licenceAnswers helper starts an HttpServer that records each request body in asked and returns one fixed JSON for everything. I will split it. The new serverAnswering helper takes a login reply and a reply for everything else. It chooses between them by whether the request body contains "action=Login", and it returns the base URL instead of writing to Functions.backupUrl. licenceAnswers then becomes a thin wrapper that passes the same JSON twice, so the tests that already use it keep their behaviour. I prefer this to adding a second HttpServer, because the field that holds it and the list of recorded questions stay as they are, and so does whatever teardown stops the server.

The new test points Functions.backupSettingsUrl at a server whose login reply is an OK status with an account and whose other reply is {"Result":"Error - Full"}. It expects a backup to end with R.string.e_loginerror in the last dialog. For restore, after filling in the form it confirms the dialog that follows through btnOK, waits briefly, and expects the last dialog to read exactly "Error - Full", the server's own words. Whether the backup login itself goes to backupSettingsUrl or to backupUrl still needs a look when I wire this up, so that the login really gets the OK answer.

For the encoding I will make the existing round-trip test tougher rather than write a new one. I change the stored voiceprompt to "Yes & no?" and expect the same string after restore, next to the existing int, long, boolean and tile checks. That pins down escaping of the separator in values, and it checks that typed values still restore with their types.